The dialog option enums (icon, button layout and the button the user picked) are still taken from the app's own `SystemEnum`, while the dialog code is moving to the shared common library's dialog enum type. As a result, the about screen's two confirmation dialogs no longer agree with the dialog's click listener and won't build. These are the "install the latest version" prompt and the upgrade prompt. Both dialogs need to use the shared enums so every screen compiles against one definition. Users should see no change: the same logo, OK/Cancel buttons, and OK behaviour.

`SetAboutActivity` builds a `CommonDialog` in two places. The first is in the handler, which stores `msg.obj` as `apkPath` and asks whether to install the newest build. The second is `showUpgradeDialog`, which shows `Upgrade.update_desc`. Both set the icon to `SystemEnum.DialogsIco.Logo` and the buttons to `SystemEnum.DialogType.ok_cancel`. Both override `onDialogClick(SystemEnum.DialogPick, ...)` and compare `pick` against `SystemEnum.DialogPick.ok`. On OK, the install prompt launches the installer as a new task. The upgrade prompt starts a download only when `MediaManager.isSdCardMounted()` holds, and otherwise shows a toast.

The dialog side now takes `DialogEnum` everywhere. The `DialogClickListener` callback's first parameter is `DialogEnum.DialogPick`. This means an override still declaring `SystemEnum.DialogPick` no longer overrides anything, and `setIcon`/`setButtonType` won't accept the old enum constants. I could keep `SystemEnum` and translate its values at each call site, but that leaves two parallel enum sets to keep in sync for no gain. Instead I'll point the import at the common library's `DialogEnum` and switch every use in the file. The constant names are the same (`Logo`, `ok_cancel`, `ok`), so the logic is untouched.

Which `CommonDialog` class this file imports still needs a look. Other places are moving to the common library's `CommonDialog`, and the one in `com.obdario.control.dialog` now also speaks `DialogEnum`. Either way the signatures must match the listener I override. The enum comparison via `equals` behaves exactly as before. Cancel still falls through and does nothing in both dialogs. Elsewhere, `IICallReceiver` needs the same treatment. There, `setButtons`/`onClick` become `setButtonType`/`onDialogClick`. Any remaining `SystemEnum` dialog users probably need the same edit before `SystemEnum`'s dialog enums can go.

A test should pin down four things. Tapping OK on the install prompt fires the installer intent for the stored `apkPath`. Tapping OK on the upgrade prompt starts a download when storage is mounted and only toasts when it isn't. Cancel does nothing in both dialogs. Both dialogs show the app logo icon and two buttons.